Every cipher class in the provider should call the shared IBMJCECCA startup and class check through one consistent pair of names. Right now each class uses different names. Separately, the string-decoding helpers hang or fail on an empty string constant, which can break construction or lookups.

In PBEWithMD5AndDESCipher, the constructor calls IBMJCECCA.initialize() and then IBMJCECCA.isVerified(getClass()). The sibling ciphers use other names for what looks like the same pair of calls, such as ensureInitialized/isClassAuthorized and checkInitialized/isClassVerified. I'm moving this class to verifyProvider() and isTrustedClass(), the names the other ciphers are adopting. I keep the behaviour and the debug text around the check unchanged. The old IBMJCECCA names probably go away, so every caller in the remaining files still needs a look.

The decoding helpers have two edge-case bugs. fromCharArrayXor runs as a do-while, so with an empty array it indexes a[0] and throws. The first-stage helper returns only when length >= 2 and loops while length == 0, so an empty array spins forever. A while loop in the XOR step, plus returning whenever length != 1, fixes both. Only single-character input gets the extra mask. A test should check that an empty input decodes to an empty string without hanging, and that one- and multi-character inputs decode exactly as before.